Screen and density helpers are spread across several utility classes (ScreenUtils, ScreenUtil, DensityUtil, DimenUtil and others), and different dialogs, views and screens each call their own. The dynamic face bottom sheet is one of those still on the old ScreenUtils helper. It should use the same single screen utility as the rest of the app, so that navigation-bar, dp-to-px and screen-size logic lives in one place.

DynamicFaceDialog sizes its window as the display height minus the navigation bar height, when a navigation bar exists, through ScreenUtils.hasNavigationBar and ScreenUtils.getNavigationBarHeight. In setupPages it turns 6dp and 5dp into pixels with ScreenUtils.dip2px, for the width and left margin of the indicator dots. Other places in the project are already moving to screen.ScreenUtil2: ShareDialog, the medal wall fragment, the gift wall activity and an image view. Leaving this dialog on the old class keeps a second copy of the same logic that could drift. The fix here is narrow. I switch the import and the four call sites to ScreenUtil2 and keep the arithmetic and the dp values the same.

One thing needs care. ShareDialog calls hasNavBar and getNavBarHeight, while this dialog uses hasNavigationBar, getNavigationBarHeight and dip2px. I have to confirm that ScreenUtil2 really provides those names and that they do the same thing, both in how the navigation bar is detected and in how dip2px rounds. Otherwise the sheet height or the dot size changes without anyone noticing. A test should check that the dialog height still equals heightPixels minus the nav bar height on a device with a bar and equals heightPixels on one without. It should also check that the indicator dots stay 6dp wide with a 5dp margin.